When an ad is loaded through the fallback path, the request is attributed to the wrong caller. The fallback should carry the identity of the app that made the request, not whichever thread context ends up running the fetch, so attribution and per-caller signals stay correct.

Today loadAdForCaller builds a fallbackFetcher lambda that calls Binder.getCallingUid() inside its body. That call runs only when the lambda is invoked, which is probably later inside loadAdInternal, possibly after the binder transaction has moved on, on another thread, or after identity has been cleared. At that point getCallingUid no longer reflects the original caller and may return our own process uid. The primaryFetcher, adService::fetchAdForRequest, takes no uid, so only the fallback is affected.

The fix is to read Binder.getCallingUid() once in loadAdForCaller, before the fallbackFetcher lambda is built, while we are still in the incoming call, store it in a final local, and let the lambda capture that value. I prefer this over threading the uid through loadAdInternal or the AdFetcher interface because it keeps signatures unchanged and confines the change to this one method. A test should invoke the fallback from a different thread or after identity is cleared and check that collect still receives the original caller's uid.